The video result fragments import ExoPlayer under the alias PlayerImpl, which hides what the player field really is. Readers have to chase the import line to learn the type. The fields should be declared with the plain media3 ExoPlayer name so the code reads directly.

ResultVideoSuccessFragment imports androidx.media3.exoplayer.ExoPlayer under the alias PlayerImpl and declares its player field as PlayerImpl?. The alias adds nothing, since no other ExoPlayer type is imported here. It only makes the field look like some project class and sends readers to the import list. SavedVideoFragment uses the same alias, so I drop it in both files to keep them consistent. A project-wide typealias would still hide the type, so it is not worth adding.

The change is to import ExoPlayer without the alias and declare player as ExoPlayer?. Behaviour stays the same because the type is identical. Any other PlayerImpl reference in these files, such as a builder call or a cast further down, also needs renaming, or the file will not compile. That is the real check. No test is needed beyond a clean build and confirming that video playback still works in both fragments.